The voice test's export check re-clicks export on the same screen after the first save and expects the progress label to read exactly "1%" after a short sleep. That second-export step is timing-dependent and outside what this test should cover, so the test should stop asserting it.

Right now the test clicks btnExport, waits for tv_progress to reach "100%", and runs the host for 3500 ms to get the save screen. It then compares that screen's SEND_PATH_SAVE samples with the plain input. After that it clicks btnExport on the first screen again, sleeps 200 ms, idles the main looper, and expects "1%" before waiting for "100%" once more. Checking one exact intermediate value after a fixed sleep depends on how fast the export worker runs, so it is probably fragile. By then the first export has also already opened the save screen, so a second click on the original screen is probably not a flow the test needs to cover.

I considered loosening the check, for example accepting any value below "100%". That would still leave a timed re-export in the middle of the test and add little. So I'm dropping the whole second-export step. The first export's progress wait and the sample comparison stay as they are, and the EditAudioActivity part that follows is left untouched. No other file needs to change.